The launch screen decides whether a saved login has expired by counting the days since last use, but that count is wrong across a new year. Someone who used the app on 30 December and opens it on 2 January gets a negative count and is never sent back to log in. The count should be correct calendar days whatever the year.

Right now daysOfTwo takes Calendar.DAY_OF_YEAR for today and for the given date and subtracts them. Within one year that works. Across a year's end the difference goes negative, or it is simply wrong, because the year is thrown away. So an expiry check that compares against a day limit can wrongly treat a stale login as fresh. I want whole calendar days in the device's local zone, counted on one continuous line.

The fix is to turn each instant into a local day number: add TimeZone.getDefault().getOffset(t), which also covers DST for that moment, and then integer-divide by DateUtils.DAY_IN_MILLIS. After that the difference is just a subtraction. This keeps the "calendar day" meaning of the old code, so 23:59 to 00:01 still counts as one day, where plain elapsed-millis division would give zero. I could have kept Calendar and looped over years, but that is clumsier. Dates before 1970 would round toward zero, but stored last-use times are recent, so that doesn't matter. A test should pin down that 2 days ago routes to MainActivity and 7 days ago routes to LoginActivity with the expiry toast.